The folder list screen code is very hard to read and maintain. Its types and helpers appear under short, meaningless names: the composer parameter is typed as `i_2`, and layout, modifier, text, colour and measuring calls go through names like `c0.m_2`, `j0.d3_2`, `m2.n0_2` and `y2.b_2`. Nobody can tell what a line does without looking each one up. Please make the screen, the folder row and the path truncation refer to the real Compose, lifecycle and text types by their proper names, with no change in behaviour.

Right now `FolderScreen`, `FolderItemRow` and `truncatePath` all take a composer typed as `i_2`. Inside them, every framework reference except `LayoutWeightElement` uses an unclear short name. The view model store owner comes from `t4.a_2`. The column and row measure policies come from `c0.m_2` and `c0.l0_2`, and the node updates go through `j0.d3_2.m`. The surface and text calls are `o0.a3_2` and `o0.l4_2`, and the text measurement in `truncatePath` uses `m2.b_2`, `m2.r0_2`, `m2.n0_2` and `y2.b_2`. The logic itself works. The row title is the resolved folder path followed by `durationTime` in parentheses, and the path is shortened from the middle with "..." until it fits. The trouble is that nobody can check any of that without decoding each name.

What I need is to swap each unclear reference for the type it actually is. `i_2` becomes `Composer`. `t4.a_2` becomes `LocalViewModelStoreOwner`. The `k_2` check becomes `HasDefaultViewModelProviderFactory`, with `CreationExtras` as the fallback. `y0.c_2.b` becomes `ComposableLambdaKt.b`, and `c0.m_2`/`c0.l0_2` become `ColumnKt`/`RowKt` with `Arrangement` and `Alignment`. The `f_2`/`e_2` modifier helpers become `SizeKt`/`PaddingKt`, `b2.g_2` becomes `ComposeUiNode`, and `j0.d3_2` becomes `Updater`. The applier check is against `Applier`. The material, image and painter calls become `SurfaceKt`, `TextKt`, `ImageKt` and `PainterResources_androidKt`, and the font weight and colour become `FontWeight` and `Color`. The density lookup becomes `CompositionLocalsKt` with `Density`. In `truncatePath` the names become `AnnotatedString`, `TextStyle`, `TextMeasurer`, `TextMeasurerHelperKt` and `ConstraintsKt`.

I am keeping this to a pure rename of the owning types and, apart from the `Composer` import, only using fully qualified names inline. I could also rewrite the bodies as ordinary `Column`/`Row`/`Text` calls, which the structure clearly mirrors. That would change the group keys, the `changed` bitmasks such as 1573248 and 199728, and the default masks, so it would no longer be a behaviour-free change. The member selectors on those types (`.m`, `.a_2.b_5`, `.a_3.b`, `.f`, `.h`) stay as they are. A few references I can't place with confidence also stay: `c2.o1_2.e`, `f0_2.f`, `h3_2.g`, `androidx.appcompat.widget.k_2.d`, `b8.v1_2.c` and `b8.wd_2`. Guessing wrong there would be worse than leaving them.

There are some edge cases to watch. `FolderItemRow` reuses `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier` for its inner column, so those locals must keep pointing at the same `ComposeUiNode` companion members after the rename. The recompose lambda in `FolderScreen` passes `changed or 1` through `RecomposeScopeImplKt.e`, and that must stay the same. The existing comments around the applier checks still mention `d_2` and `h3_2.g()`. I should probably bring those comments in line with `Applier` so they don't contradict the code.

Other places need the same treatment so the types line up across the module. `TabContent` uses `PagerState` and `ColumnScope` and `SearchTextFieldContent` uses `TextFieldValue`. `SearchClearIconContent` uses `PainterResources_androidKt` and `ContentScale`, and the coroutine job for loading folders uses `SuspendLambda`, `Continuation` and `DebugMetadata`. Any caller that passes a composer into these functions has to agree on `Composer`.

A test should confirm the module compiles. It should also confirm the rendered output is unchanged. A folder with path "Music" and `durationTime` 12 still shows "Music(12)". A path that already fits within the line limit comes back from `truncatePath` unchanged with no "...". A longer path is shortened from the middle. The mask bit 4 still forces two lines, and a fractional width like 359.7 is still measured as 359 pixels.